In the editable natural-persons table, typing a non-numeric value into the ID column throws a NumberFormatException out of the table model. The edit should be quietly rejected instead, leaving the existing ID in place, so one bad keystroke does not surface as an uncaught exception.

In setValueAt of TableModelFizickaLicaEditable, column 0 passes aValue.toString() to Integer.parseInt and hands the result straight to setPoslovniPartnerID. Any text that is not a whole number, such as letters, an empty string or a decimal, makes parseInt throw NumberFormatException. That exception escapes setValueAt during cell editing. I want a bad entry to leave the FizickoLice unchanged. So I'll wrap only the parse-and-set call in a try and catch NumberFormatException with an empty handler. Because the setter only runs when the parse succeeds, a failed parse never touches the ID. I considered validating in the editor, but that needs more wiring than this fix. It fits the other hardening work going on around it, the try/finally around database closes and the DISPOSE_ON_CLOSE dialogs.

A null aValue still fails on toString. That is NullPointerException, not NumberFormatException, so the catch doesn't cover it, and I'll reword the comment to say so. Columns 1 through 3 stay as they are. A test should set "abc" and "" in column 0 and assert the ID is unchanged. It should also set "42" and assert the ID becomes 42.